The upload-attachment request body is built by hand as a JSON string that carries a second, escaped JSON string in its "value" field. The four values placed inside it (bspCompanyCode, attachFileName, attachmentType, fileInputStream) go in as they are. A file name or any other value that contains a double quote or a backslash therefore produces a broken request that the receiving service cannot parse. Any such value should arrive intact, and requests with ordinary values should look exactly as they do now.

The request method first writes the outer "attr" object. It then builds valueStr in a StringBuffer with literal `\"` sequences, so the inner object survives being placed inside the outer "value" string. Each of the four fields is concatenated straight into that template. The comment above it even says no value may contain a quote or a backslash. A file name such as `my"file.jpg`, or a path with backslashes, ends the inner string early and corrupts both layers.

Each value sits two string levels deep, so it has to be escaped twice. The first pass makes it a valid inner JSON string value. The second pass makes that escaped text survive as part of the outer string literal, matching how the template's own structural quotes appear as `\"`. Take `a"b`: it becomes `a\"b`, then `a\\\"b`. Inside one pass, backslashes must be replaced before quotes, or the backslashes added for quotes get doubled again. I'll add a small private static helper and call it twice per field. Rebuilding the payload with a JSON library would also work, but it means reworking the whole hand-built structure. I want plain values to stay byte-for-byte the same, so I'll keep the template. I'll route the value through String.valueOf so a null still prints "null", as concatenation does today. The comment also needs updating, since it describes the old restriction.

Tests should pin down a few cases. Plain values must produce an unchanged jsonStr. A value with a quote and one with a backslash must parse through both layers back to the original text. A null field must still print "null".